JMSUtils leaks broker connections. When sendTopic or the queue send runs, and after a topic or queue listener has received its message, the connection stays open. Subscribing again with the same clientId can therefore collide with the stale connection. Send failures are also printed and swallowed, so callers cannot tell that a message was never delivered. If no session was created before the failure, the rollback attempt throws a NullPointerException. Connections should be closed once each send or receive finishes, and send failures should reach the caller.

The send methods currently open an ActiveMQConnection from the shared pooled factory and create a session and producer. On any exception they print the stack trace and call session.rollback(), and they never close the connection. If createConnection or createSession is what failed, session is still null, so the rollback itself blows up. The listener callbacks commit, close consumer2, and leave the connection alive. A durable subscriber reusing a clientId then probably hits the old connection still held by the broker.

For the send paths I'll use a finally block that closes the connection when it is non-null, and guard the rollback with a null check. I'll rethrow the caught exception and declare throws Exception on sendTopic. This is a signature change, so every caller needs a look to make sure it handles or propagates the exception. I'm rethrowing instead of returning a status flag because the other methods already just throw, and a test can assert a JMSException directly.

For the listeners the connection is created outside the callback, so I'll close it right after consumer2.close() inside onMessage. To capture it in the anonymous listener I'll change the connection in the method building its own PooledConnectionFactory from a null-initialised local to a final local assigned in both branches. I'll also print exceptions in the callback, which are otherwise silent. Tests should pin two things. Repeated listen/send cycles with the same clientId must succeed, and the broker's transport connector must show zero connections afterwards, polled briefly since the close happens asynchronously. Pointing JMSUtils.factory at an unreachable port must make both sends throw JMSException.